The settings screen's address-picker and dialog code is hard to follow because the names and comments describe the wrong thing. The picker's three columns are district, street and community, but comments and local names still talk about province, city and area. Temporaries carry names like `options2Items_01` and `communtity_01`, and listener parameters are called `p1`. The same code also mixes `java.util.ArrayList` with plain `ArrayList`. I want this code to read truthfully, consistent with the matching code on the registration screen, without changing what the picker shows or what gets sent when the user confirms.

Today the settings screen builds its community picker in `getAddressSuccess`. For each entry in `data.areaResultList` it collects the street names into one list and the community names into a list of lists. A street whose `communtityList` is null or empty gets a single "" row, so the third column is never empty. The select listener in `showPickerView` then reads the chosen indices back out of `data` and calls `mPresenter.changeCommunity`. When the chosen street has no communities, the third id is sent as "0". Functionally this works. But the comments on `options1Items`, `options2Items` and `options3Items` say province, city-per-province and area-per-city. The ids are named `provinceId`, `cityId` and `areaId`, and the inline comments say the same. Anyone reading it would think this is a generic province/city/area picker, when the data is really district → street → community.

The cause is mislabeling, not a bug, so the fix is renaming and nothing else. I'll relabel the three field comments as district, street-per-district and community-per-street. In the loop, the per-district temporaries become `streetNames` and `communityLists`, and the per-street list becomes `communityItems`. The one-shot `communityName` local goes away, and the name is added directly. In the listener the ids become `distinctId`, `streetId` and `communityId`. I'll also reword the comment about the "0" fallback to say community id. The argument order passed to `changeCommunity` stays exactly as it is. Only the local names change, so what reaches the presenter is identical.

I'm also dropping the `java.util.` qualifier on `ArrayList`. In Kotlin on the JVM, `ArrayList` is a typealias for `java.util.ArrayList`, so the field types stay the same. The file already uses the unqualified form for `options1Items`, and this makes it consistent. I considered going further, for example collapsing the nested null/empty checks into `isNullOrEmpty()` the way the listener already does, or turning the index loops into `map`. I'm holding back. The loop structure is exactly what guarantees that `options3Items[i][c]` lines up with `options2Items[i][c]`, and the existing comment documents that alignment. A rename-only pass keeps the review trivial and the behavior obviously unchanged.

The dialog listeners get the same treatment. In the sex dialog, the `onCheckedChanged` parameter `p1` becomes `checkedId`, which is what the `when` switches on. The commit-on-confirm logic through `checkedSex` stays untouched. In the age dialog, `onClick`'s `p1` becomes `which`. It is still assigned to `mUserAge` and passed to `changeAge`, so the index semantics described in the comment hold.

The registration screen builds the same three-level lists. It should use the same vocabulary: `streetNames`, `communityLists`, `communityItems`. While touching it, I'd drop the redundant `!!` on `areaResultList` and `streetList` there. That is only valid if those properties are non-nullable in the bean, which the compiler will confirm. I'd also check that nothing else in this file still refers to the old local names.

Since behavior should be identical, a test should pin what the names now describe. For a district with one street that has null communities and one street with two communities, the outer lists have one entry per district. `options3Items[i]` has exactly one list per street, in street order. The null street yields [""]. Selecting that street sends "0" as the community id, and selecting the other sends the real community id. A check that cancelling the sex dialog leaves `mUserSex` unchanged, and that picking age row N sends N, would guard the listener renames.